Resource lookups for toast messages are written inconsistently across the callbacks and click listeners. Some wrap string IDs in a redundant (int) cast, and others pass raw numeric IDs that say nothing about which message they show. These should become plain, named resource references, so the code is readable and stays correct if the resources are regenerated.

In ActivationCallback, the sync-auth error toast and the manual-activation success toast both call getString with an explicit (int) cast on R.string.sync_auth_error and R.string.manual_activation_success. R.string fields are already ints, so the cast does nothing and only adds noise. LicenseCallback and ListLoadCallback use the same cast pattern. Elsewhere there is a worse form: bare literals such as 2131886612 passed to getString, and IDs passed to findViewById. A raw number is unreadable, and it silently breaks if the resource table is renumbered.

I am keeping every message and every call the same, and only changing how the resource is named. In ActivationCallback that means dropping the cast. Files that use literals need an import of com.renneza.quatavo.R. Each literal has to map to the right named resource, such as update_too_many_checks or R.id.update_btn, so I still need to check those mappings against the resource definitions. There is no behaviour change to test, so a clean compile is the main check.